Two checklist UI tests bypass the screen they claim to cover. The delete test and the test that reopens a completed checklist reach into the checklists activity's in-progress and completed lists, then call its delete and item-click callbacks directly. So they never check that the row is shown on the right status tab or that tapping it works. Both tests should go through the real UI. They should select the status tab, wait until the checklist's row appears, and tap the delete button or the card on that row.

Today both tests open EquipmentCheckListActivity from the item screen and wait on the activity's own fields, inProgressChecklistItemList or completedChecklistItemList. They then call onChecklistItemDeleteClick(id) or onChecklistItemClick(id, "", 0, true) directly. The tests pass as long as the activity's data is loaded. They would still pass if the row were missing from the pager page, sat on the wrong tab, or had a broken click listener. The hand-built arguments to onChecklistItemClick may also not match what the adapter really sends.

I'll add one helper that both tests share. It takes the activity, a tab index (1 for in progress, 2 for completed), the checklist id and the view id to tap. It selects that tab on the TabLayout tabHome, then waits until the page's list contains the id. ViewPager2 creates its fragments lazily and tags each one "f" plus its position. So inside the wait I lay the activity out with Host.layOut, look up fragment "f$tab", and take its rvAssigned RecyclerView. I cast the adapter to CheckListStatusAdapter to read dataList, and a null fragment, view or adapter counts as an empty list so the wait keeps polling. Once the id appears, I tap the row at the matching index with Host.tapRow, using btnDelete for the delete test and cvCheckListItem for opening the checklist.

One thing still needs a look: whether tapRow scrolls the row into view if it sits off-screen. The rest of each test stays the same: the remove dialog and the database check for the delete, and following to ManualCheckListsActivity to see three lines. What the tests should pin down is that the checklist is visible on the correct tab and that the real row views lead to those outcomes.